On the deals categories screen, rebuilding the category tabs (for example after categories reload) leaves the previous tab-to-pager binding attached while a new one is attached alongside it. Tabs should rebuild cleanly each time, with exactly one binding driving tab titles and selection.

Right now, every time the method that sets the adapter on viewPager runs, it creates a fresh TabLayoutMediator and attaches it, and it keeps no reference to it. When this path runs more than once, the earlier mediator is probably still registered on the tabLayout and viewPager. That can lead to duplicate listeners, tabs being repopulated twice, or stale callbacks. The existing comment notes that the adapter must be set before attach and that the lambda reads the categories field when tabs are populated. So the title logic itself is fine. The problem is only the lingering earlier instance.

I'll keep the mediator in a field. Before building a new one, I'll detach the old one if it exists, then attach the new one. The order stays the same: adapter first, then attach. The null check handles the first run. Reusing a single mediator is also an option even though the adapter is replaced, since attach reads the current adapter. A test should rebuild the tabs twice and confirm that the tab count and titles match categories, with no duplicates.